On the product selection screen, the tab labels do not match their pages. The first tab shows the featured label but opens the full product list, and the second tab shows "all products" but opens the featured list. Each tab's label should match its page.

The constructor of SelectProductsNavigationAdapter builds the titles array with featured_tx first and all_products_tx second. The existing comment admits that page 0 is the all-products fragment and page 1 is the featured one, so the titles are the reverse of what getItem returns. Wherever the page title is taken from titles by position, each tab is labeled with the other page's name.

I am swapping the two entries in titles so that index 0 is all_products_tx and index 1 is featured_tx. I am not reordering getItem, because the first page is already the all-products view, and moving fragments would change which page opens by default. I am also rewriting the comment so it describes the matched order while still warning that titles and getItem must change together. I should check that nothing else reads titles or hard-codes a tab index expecting featured first. A test should check that getPageTitle at positions 0 and 1 returns the all-products and featured strings, and that this lines up with the fragment getItem returns at each position.